PassengerInfoView shows its late-arrival banner from two places, setDLateMessage and setPsgLateMessage, and each carries its own copy of the same logic: check the message, toggle the view and apply the highlighted text. The constructor also passes through a helper method that only forwards to initSelf. This is a cleanup with no change in behaviour. The banner should appear the same either way, defined in one place so the two paths cannot drift apart.

Right now setDLateMessage and setPsgLateMessage each take a message from OrderLateControl, one from dLateText and one from psgLateText. Each sets lateMsgVisible from whether the message is empty, shows the view or sets it to GONE, and when visible sets text highlighted with the AbTestConfig color. The two copies are identical except for the source field. I'll move that body into one private method that takes the message string, and make both public setters one-line calls to it. The alternative is to have one setter call the other, but they read different fields, so passing the string is cleaner. The constructor calls initView(context, viewGroup), which does nothing but call initSelf(context). I'll inline it and drop the helper and its comment. The viewGroup and passengerPhone parameters stay in the signature so existing callers keep working.

Edge cases stay as they are: an empty or null message hides the view and sets lateMsgVisible to false, and any other message shows the highlighted text. A test should confirm that both setters still produce the same visibility, flag and text for empty and non-empty messages.